In the customer convention edit screen's area picker, if I tap a district's "whole district" entry and then tap it again to unselect it, confirming still fills in that district. Deselecting should leave the area field exactly as it was before the dialog opened.

The area dialog has a middle list (rv_middle) for districts and a right list (rv_right) whose first row stands for the whole district. Tapping that row marks the whole district as chosen. A second tap is supposed to unchoose it. On tv_confirm the picker writes the result into tvArea. The bug is that the second tap does not clear the recorded choice, probably because the toggle only flips the row's visual state. The confirm handler then reads a stale selection. I will fix it where the whole-district row is toggled, so the selection state and the UI stay in sync. Patching confirm to guess the intent would be the wrong place. I still need to check the confirm path, to make sure it leaves tvArea untouched when nothing is chosen.

The test signs in against TestBackend and opens CustomerConventionEditActivity. It records tvArea's text, then picks the first district. It taps the whole-district row twice, confirms, and asserts the text is unchanged. That pins down the exact regression.